The general-area tests have gaps and are brittle. The knowledge list test counts a row's icon as present as soon as any drawable is set, so a placeholder passes even if the real picture never loads. Nothing checks that Back from the knowledge detail page and from the list works, or what the list does when the server cannot be reached. It should tell the user about the network error, and its loading dialog should not stay on screen. The feedback test also hard-codes a plate number, so it breaks whenever the seeded car data changes.

Today the knowledge test waits for three rows and takes the second one. It checks the row text and then only asserts that the row's item_knowlage_icon ImageView has a drawable. That tells me almost nothing. A placeholder or default image fills that slot before any picture arrives. What I care about is that a bitmap was decoded from a stream. So I will wait until the drawable is a BitmapDrawable whose shadow bitmap reports getCreatedFromStream as non-null. Image loading is asynchronous, so this has to be a poll through await with a Callable, not a single assertion.

The test then opens the detail page in CommonWebActivity and stops. I want to carry on from there. With no earlier page in the web view, the action bar's action_back should close the detail and return to the knowledge list. The list's own back should return to main. After that I set server.offline and tap main_car_desc again to open a fresh KnowledgeActivity. I await a toast equal to the login_error_network string, then assert that the latest dialog is no longer showing. That catches a loading dialog left open when the request fails. The offline flag must be reset in a finally block, because other tests share the server and a failed assertion must not leave it offline. The activity opened offline needs its own final variable for the anonymous Callable.

The common-questions test has a comment claiming that only the first page shows the loading dialog. The assertions there only prove that the first page shows it until loaded. I will reword the comment to say just that and not claim more than is tested.

The feedback test asserts "浙B12345" as the pre-filled plate and as the carBrand sent to the server. That literal is really the seeded car of user 1. Other tests, such as the cars tests that add 苏A12345 for yhid 1, change the shared account state. The clean option is to work out the expected plate from server.state.accounts.cars: take the first car whose yhid is "1" and use its cphm. I could instead hard-code a reset of the cars list before the test, but that hides which car the app actually chooses. Comparing against the server's own first car matches what the feedback screen should pick. I compare with String.valueOf, since the map values are Objects and yhid may not be a string.

What the test should pin down is this. The row picture really decodes from a stream. Back navigation works at both levels. An unreachable server gives the network-error toast and leaves no dialog showing. Feedback both displays and sends user 1's first plate, whatever that plate currently is.